The shift-click code in DriveContainerScreenHandler is hard to read because its local variables have throwaway names: temp, itemStack, itemStack2 and slot2. Nothing in the names says which stack is the untouched copy and which is the live stack in the slot, and that difference is exactly what the "nothing moved" check depends on. I want these locals given descriptive names, in line with similar cleanups elsewhere in the project, so that later maintainers can follow the quick-move logic. Behaviour must stay exactly the same.

In method_7601, the handler calls quickMoveHelper, re-indexes the drives through blockEntity.indexDrives(), and returns the helper's result, which is held in a local called temp. quickMoveHelper looks up the clicked slot under the name slot2. It keeps two stacks: itemStack, a copy made with method_7972, and itemStack2, the live stack that method_7616 actually moves and shrinks. After the move, the code compares the counts of those two stacks to decide whether anything moved. With names that differ only by a trailing digit, it is easy to mix them up, and mixing them up would break both that check and the returned value.

I will rename the locals by their role. temp becomes movedStack, itemStack becomes originalStack, itemStack2 becomes slotStack, and slot2 becomes clickedSlot. I am deliberately not restructuring the method, for example by merging the two early returns or inlining the helper. The existing comments describe the current control flow, and a pure rename keeps the change easy to review. It also matches the same kind of cleanup in Util and HardDrive, such as entryLoop becoming existingEntry and tempStack becoming savedStack or stackWithUUID.

Everything that depends on behaviour must stay put. The slot-range bounds passed to method_7616 stay the same, as does the reverse flag (true for the container-to-player direction). The method_53512 versus method_7668 branch on an empty slot stays, and so does the count comparison that returns field_8037. method_7667 must still receive the live stack rather than the copy. indexDrives must still run after every shift-click. Because the change is confined to local names, nothing outside this file should need updating. A test should pin down three things: shift-clicking between the container and the player inventory moves the stack, the returned stack equals the pre-move copy, and an unmovable stack yields an empty result.